The codebase carries many explicit casts that the compiler no longer needs, since the values are already of the target type through generics or declared types. Examples include `(List)` casts on lists handed to the IN and NOT IN clause builders in QueryUtil, and similar casts in other classes. The casts clutter the code and raise "unnecessary cast" warnings, which bury warnings that matter. The goal is to drop these redundant casts while leaving every query string and every behaviour exactly as it is.

In QueryUtil, the methods that build IN and NOT IN clauses split the values into batches. Each full batch goes into `temp`, and then `getInClause` or `getNotInClause` is called with `(List)temp`. Batches after the first are joined with " OR " for IN and " AND " for NOT IN, then `temp` is replaced by a new `ArrayList`. A leftover partial batch goes through the same path after the loop. `temp` is already a list, so the `(List)` cast does nothing except trigger the warning.

I am going to remove only the casts. I am not going to rework the batching, the joining, or the raw `ArrayList`, because that would change much more than a cleanup needs. Before removing the cast, I still have to check how `temp` is declared and what parameter type `getInClause` and `getNotInClause` take, so the argument still matches without it. The same pattern appears elsewhere, for example `EmailAddress.DEFINITION.newInstance()` in SendMailForm and the `_columnDefinitions.get(i)` and `_indexesByAttribute.get(attribute)` calls in UploadRow. Those typed results make the casts redundant there too, so I will clean them up in the same pass.

Behaviour has to stay the same, because a cast to a type the value already has adds no runtime check. There are no edge cases unique to this change. The empty, exact-multiple and leftover-batch paths keep their current logic. A test should check that the clause for values spanning more than one batch, plus a remainder, still uses " OR " or " AND " between the sub-clauses. It should also compare the full string output for string and non-string values against the current output.